The artist, album and category grid fragments, and the dashboard, are hard to read and maintain. They call framework methods through short, unclear names such as o(), s(), m(), c(true), a(...) and b(), and several comments refer to those names too. Nobody can tell at a glance which call gets the activity, which commits a transaction, or which registers a scroll listener. The model classes also need to be imported from the models package. I want these fragments written against the readable Fragment, RecyclerView and FragmentTransaction API, with the comments to match. Behaviour must stay exactly the same.

Today ArtistsFragment does its work through short, unclear method names. o() is used wherever an activity or context is needed: the null check in the artist callback, the adapter, ContentLoader2, the Intent to SongByCatActivity, GridLayoutManager and RecyclerClickListener. s() returns the fragment manager, and c(true) turns on the options menu. artistAdapter.c() refreshes the adapter after a later page arrives. layoutManager.b() returns the full-row span, and m() supplies the context for the layout inflater. The worst case is artistList.a(...). It is called twice, once with a RecyclerClickListener and once with an EndlessScrollListener, so a reader has to go by argument types to see that one adds a touch listener and the other a scroll listener. The search branch is just as opaque: transaction.c(4097), b(fragment), a(id, fragment, tag) and a bare b().

The fix is to call the real API names everywhere. That means getActivity(), getContext(), getFragmentManager(), setHasOptionsMenu(true), notifyDataSetChanged(), getSpanCount(), addOnItemTouchListener and addOnScrollListener. On the transaction it means setTransition, hide, add and commit, plus getFragments() and getBackStackEntryCount() on the manager. The code does suggest another way: add small private helpers in each fragment, such as one that returns the activity, and leave the call sites alone. I won't do that. It keeps a made-up layer of indirection in four fragments, and it hides standard lifecycle calls that every Android reader already knows.

The comments need the same care. The callback comment says results are dropped while o() is null, and the showArtists javadoc says later batches only call c(). Both have to name getActivity() and notifyDataSetChanged(), or they will point at methods that no longer appear anywhere. The same goes for the matching comments in AlbumsFragment and CategoriesFragment.

This is a renaming pass, so behaviour must not move at all. The null check on the activity stays where it is, so late results are still dropped and loading stays set. The transition keeps the literal 4097 that the "open transition" comment labels, not a constant whose value I would have to check. The search branch still hides whichever fragment getFragments() returns at the index getBackStackEntryCount(), then adds ArtistSearchFragment with the search_artist tag and puts it on the back stack. Whether that indexing is right deserves its own look, but it is not part of this rename. Likewise getContext() in the error view replaces m() one for one, and no new null handling comes with it.

Other files have to move with this one. The Artist, Album and Category imports switch from the items package to models, so the model classes probably need to live there. The RecyclerClickListener callback now calls handleItemClick on ContentLoader2 in place of performItemClick, so ContentLoader2 has to expose that name. AlbumsFragment, CategoriesFragment and DashboardFragment get the same treatment, and DashboardFragment's showFragment uses replace on its non-search path. I still need to check any other callers of performItemClick and any remaining references to the old package.

The first test is that the project compiles. Beyond that, a test should confirm that the first page creates the adapter and later pages only refresh it. It should check that full-span positions return the grid's span count and other positions return 1. A tap should start SongByCatActivity with the type, id and name extras from the tapped artist. Submitting a search should add ArtistSearchFragment under the search_artist tag, with a back stack entry so Back returns to the grid.